Tests that need a contract set up as a real customer would have it cannot say so compactly with the contract test builder. Such a contract has a name, a customer, a fee charged on air products in some currency, and a customer who pays in another currency converted at a given rate type and rounded in a given way. Today a test has to reach into nested builders or the entity itself to get there. The contract builder should express each of these settings directly and readably, so that tests of multicurrency fees and payments stay short and clear.

The contract test builder wraps a new Contract. It already sets the contract type and the model contract. Customer details go through a nested Customer builder reached by customer(). Rule settings go through a nested rule-settings builder. customerNewContract(value) is a shortcut that opens the Customer builder, sets the customer and ends. There is no way to set the contract's name. There is no way to say that the customer pays in a foreign currency. Charging a fixed fee on air products takes the full chain of ruleSettings(), target(...), fee(...) and end().

For the name, I add a plain name(String) setter. For the customer, I add customer(EntityReference<Organization>) on the outer builder that simply calls customerNewContract, so tests read naturally. This overloads the existing no-argument customer() that opens the nested builder. That looks fine in Java, but call sites should be read carefully.

For the fee, airFee(value, currencyCode, fee) wraps ruleSettings().target(Targets.PRODUCT_COMMISSION).fee(value, currencyCode, fee).end(). I reuse the existing rule-settings chain rather than building RuleSettings by hand, so the rule is made the same way as in other tests. I still need to check that PRODUCT_COMMISSION is the right target for air fees. The fee is passed as a reference to a FeeProperties. The fee-properties builder is gaining rounding and hidden-fee setters, so tests can say how that fee itself rounds.

For the payment currency, the nested Customer builder gets paymentCurrency(currency, rateType, roundingMode, roundingValue). It sets the payment currency on ContractCustomerInfo. It also builds one ExchangeRateCondition holding the rate type, rounding mode and rounding value, and adds it to getExchangeRateConditions(). Each call adds a condition rather than replacing the list, while the currency is overwritten each time. That is acceptable for a builder, but a test that calls it twice should expect two conditions. I am assuming getExchangeRateConditions() never returns null; that needs a look at ContractCustomerInfo.

Tests using these methods should pin down a few things. The contract's customer info should carry the payment currency and exactly one exchange-rate condition with the given rate type and rounding. The rule settings should hold a product-commission rule with the fee amount and currency. In use, such a contract should make the amounts converted through the FinanceHelper rate helpers come out in the payment currency, rounded as configured.